The catfish fight logic is hard to read and easy to break because it is full of bare numbers. Weight classes are 0 to 7, fight modes are 0, 2 and 4, the fight status is 5 or 7, the rod-angle argument is compared against 2 under the cryptic name fbPh, and rod jerks are compared against 0 and 1. A reader has to guess what each number means, and a typo would go unnoticed. Every one of these values should read by meaning, matching the other fish behaviours, with gameplay left exactly as it is.

Today CatfishFightBehavior describes nearly everything with raw integers. The weight-bracket constructor assigns mRelativeWeight values 0 through 7, from the bracket at or below 5 up to the bracket above 100. initFight calls setFightModeBySize(0, 4000, 11000). updateFightPhysics switches on modes 0, 2 and 4, starts status at 5, and checks for 7 before and after updateFightPhysicsAll, zeroing lineTension on 7. The rod-angle parameter is called fbPh and compared against 2, and fbFlick is compared against 1 and 0. Comments such as "mode 0 expires" or "exhausted fish goes through the switch as mode 4" do a lot of work to explain what the numbers mean.

The real problem is that these numbers are shared meanings between classes. Fight modes and statuses go to the FightBehavior base through setFightMode* and updateFightPhysicsAll. The rod angle and jerk strength come from FishingThread. Nothing ties the literal 2 in the catfish code to the value FishingThread uses for a high rod angle. I am doing the same cleanup in BassFightBehavior, PanfishFightBehavior and SturgeonFightBehavior, which are switching to names like WEIGHT_SMALL, FIGHT_RUNOUT, FIGHT_REST, FIGHT_NONE, FIGHT_PREJUMP, STATUS_FIGHTING and STATUS_SLIPPEDHOOK. The catfish class should use the same vocabulary.

I will use the inherited constants for weight classes, modes and statuses, and the FishingThread constants (RODANGLE_HIGH, JERK_MEDIUM, JERK_STRONG) for inputs that originate there. I could add private constants inside CatfishFightBehavior, but that would bring back the same drift risk in a new form. I am not changing the int types to enums, because that would ripple through the base class, every subclass and FishingThread. A pure rename keeps the change mechanical. I am also renaming the parameter fbPh to rodOrientation in the override, matching Panfish, because it says what the value is.

The main risk is a value mismatch, since this must change no behaviour. Each constant has to equal the literal it replaces: WEIGHT_TINY through WEIGHT_LUNKER4 must be 0 through 7, FIGHT_RUNOUT/FIGHT_REST/FIGHT_NONE must be 0/2/4, STATUS_FIGHTING 5 and STATUS_SLIPPEDHOOK 7, RODANGLE_HIGH 2, and the two jerk constants must cover exactly 0 and 1 between them. I need to check the definitions rather than assume which jerk name maps to 0 and which to 1. The case labels also need these to be compile-time constants, static final ints, or the switch will not compile. SturgeonFightBehavior extends CatfishFightBehavior and probably inherits updateFightPhysics, so any value slip would reach sturgeon too.

The same rename has to go across the sibling fight behaviours and the base class. Every caller and override of updateFightPhysics should agree on the parameter's meaning, though Java only needs the position to match. Some catfish comments still speak of "mode 0" or "status starts at 5". They stay correct only while the constant values stay the same, so I will leave them accurate rather than rewrite them here.

A test should pin down that nothing observable changes. A weight of 10 should give relative weight class WEIGHT_SMALL with a multiplier of 0.35, and a weight over 100 should give WEIGHT_LUNKER4. initFight should leave the fish in FIGHT_RUNOUT. Calling updateFightPhysics with stamina at or below zero should clamp stamina to 0 and set FIGHT_NONE. In run mode, during the last third of the mode, a high rod angle with reel speed of at least 1 should switch to FIGHT_REST. Finally, a test should assert the constants' numeric values, so that any later renumbering is caught.